The procedure classes behind entity events carry unreadable, romanized-Japanese names such as SlaveenteiteiwoYoukuritukusitaShiProcedure. Give them clear English names that say which entity and event they handle, like "right-clicked on entity", so the code is easier to navigate and maintain. Behavior must not change.

Right now SlaveEntity's interaction override, m_6071_, calls super and then hands the level, position, the entity itself and the player to SlaveenteiteiwoYoukuritukusitaShiProcedure.execute before returning the precomputed InteractionResult. Nothing is wrong with the behavior. The problem is the name: it is a jumble of romanized words that does not say what the procedure is for. I am renaming that class to SlaveRightClickedOnEntityProcedure. The pattern is entity name plus a plain English description of the trigger, the same pattern I am using for the vampire, skull and pumpkin procedures.

A rename is enough. Wrapping or aliasing the old class would leave the confusing name in the codebase. In this file only the import and the single call site change. The arguments, their order and the returned retval stay exactly as they are. Every other reference to the old procedure names, including the ones in files I have not opened yet, still needs a look so the project compiles. A compile plus a quick right-click on a slave in game should confirm the interaction behaves as before.